The UI action classes implement unclear internal callback interfaces (`A1.a_2`, `A1.e_2`) and return an opaque unit value. They should implement Kotlin's standard function interfaces instead, so the Kotlin UI code can pass and call them as ordinary lambdas. This also makes the code readable and keeps it working with standard Kotlin types.

StateAction opens or closes a dialog by writing to its `c0_2` state, based on `kind`. Kind 0 sets true, 5 and 8 set false, and 6 sets an empty key/name pair built from the unclear `o1.f`. Every other kind writes null. It implements `A1.a_2` through a method named `a()` and returns `o1.l_2.a`. These names are unclear, and they probably correspond to a no-argument function, a pair, and unit. I'll switch to `Function0`, rename the method to `invoke()`, return `Unit.INSTANCE`, and build the empty entry with `kotlin.Pair`. I'm not adding an adapter, because that would leave two callback shapes side by side.

The dispatch for each kind must stay exactly the same. The other action classes get the same treatment, and the recompose lambdas move to `Function2`. Anyone reading the add-dialog state probably expects a `Pair` now, so those callers still need a look. A test should check each kind's resulting state, including the empty pair for kind 6, and that `invoke()` returns `Unit.INSTANCE`.